The close-click listener for the DianPing web view screen has parameter names like paramDianPingWebViewActivity and paramView, which read poorly and don't match Android conventions. Rename them to clear, idiomatic names so the class is easier to read and maintain, with no change in behavior.

DianPingCloseClickListener holds a reference to the DianPingWebViewActivity it receives in its constructor. In onClick it turns off clickability on the clicked view, casts activity.mContext to Activity and calls finish(), then turns clickability back on. The logic is fine. The only problem is naming: the constructor parameter is paramDianPingWebViewActivity and the click parameter is paramView, which adds noise. I'm renaming the constructor parameter to activity, which matches the field it is assigned to. Because the names now clash, the existing this.activity qualifier is what keeps the assignment correct, so it must stay. I'm renaming the click parameter to v, the usual name in Android's onClick.

I'm deliberately leaving everything else alone. The cast of mContext still depends on it really being an Activity, as the Javadoc says. The order of the setClickable calls around finish() stays the same. Both names are local to this class, so no callers change. No new test is needed. Any existing test that clicking finishes the activity should pass unchanged.